The group detail screen's member-click handler listens for page loads through a generic pagination interface. The new group member list and group search screens use a shared RecyclerView pagination handler. The group detail screen should page its messages the same way, so all paginated screens behave consistently.

GroupMemberClickListener holds the GroupDetailActivity and implements common.pagination.PageLoadListener, so the activity can hand it the job of loading the next page of messages. The new GroupMembersActivity and SearchGroupsFragment instead pair app.widget.pagination.PaginationScrollListener with RecyclerViewPaginationHandler. The reworked GroupDetailActivity imports both of those too. If this class keeps the old interface, it cannot be registered with the handler the activity now builds. The group detail screen would then be the only one still on the old pagination path.

The smallest fix is to have the class implement RecyclerViewPaginationHandler.Listener in place of PageLoadListener and swap the import. Wrapping the old listener in an adapter would keep two pagination abstractions alive for no gain. I still need to check that Listener's callback signature matches the method the class overrides today, and adjust the override if it does not. I also need to check whether anything else still refers to PageLoadListener before it can go. A test should pin down that scrolling near the end of the group detail list asks for the next page of messages exactly once per threshold crossing. It should also confirm that no further page is requested while a load is still running.